The fragment registers a property-change listener on its `actionState` field when its view is created, but never removes it when the view is destroyed. Listeners pile up across view recreations and keep the dead view and adapter reachable. Each view instance's listener should go away with that view.

In onCreateView the fragment calls addOnPropertyChangedCallback on actionState with an anonymous Observable.OnPropertyChangedCallback. That callback forwards the new state to faceADayGridAdapter.setActionState. actionState is an ObservableField that lives on the fragment, not the view, so it outlives onDestroyView. Nothing ever unregisters the callback. Every time the view is recreated, for example after a back-stack return, another callback is added. The old ones still hold the fragment and touch the adapter. The existing comment already warns that the lateinit adapter access can throw. At the very least, a stale callback fires once per old view.

I keep a reference to the callback in a nullable private field. I capture it with `.also` at the registration site so the call shape stays the same. In onDestroyView I remove the callback and null the field, next to the existing rxEventing.unregister and binding = null cleanup. That keeps teardown paired with setup. I could instead recreate actionState per view, but other code probably reads it across the fragment's lifetime, so I leave it alone. The null-safe let covers a destroy that happens without a registered callback. A test should recreate the view twice, change actionState, and check that only one callback runs and that nothing runs after onDestroyView.